The theme module's screens and widgets refer to resources through imports like R$id and R$layout, which is an unusual form that probably does not resolve against the project's generated resource class. The activity that shows the pre-loader and then the control screen page should use the normal R.layout and R.id references, so that it builds and keeps inflating the same layouts and finding the same views.

Right now BaseControlScreenActivityImpl imports R$id and R$layout from the earth theme package. setupVtnPreLoader passes R$layout.vtn_activity_pre_loader_page to setContentView. A later method sets vtn_control_screen_activity_page the same way and looks up mPageLoaderView through R$id.vtn_page_loader. The $ naming is unclear to me. The generated resource class exposes these as nested classes of R, so the natural source reference is R.layout or R.id, reached through a single R import. Adding more R$ imports or aliasing them would only spread the odd form.

So I swap the two imports for one R import and write each reference as R.layout.x or R.id.x. The resource names stay exactly as they are, and so does the early return before the control screen setup. The same pattern shows up in the channel card render, the menu loader fragment, the video page activity and the connect widget fragment, which also use R$drawable, R$string and R$color. Those need the same fix, and other files still need a search for leftover R$ uses. The best check is that the module compiles and that both layouts still inflate and find vtn_page_loader.